When the app is started in the Robolectric start runner, the printed screen and the saved PNG sometimes miss part of the grid. The ad cell lands in a random place after the shuffle, so it is sometimes cut off below the bottom of the default screen. The start should always show the whole grid, ad cell included, so the output is complete every time.

AppStart lets Robolectric start DpForWhatsApp and its launcher activity. It runs the main looper until the grid shows, then walks the view tree and prints each visible view. It also saves a PNG. It uses the default device qualifiers, so the screen height is whatever Robolectric picks. The grid is probably taller than that height. Because the cells are shuffled, the ad cell sometimes falls below the fold, where it is probably never laid out or drawn. I want a screen tall enough for the whole grid, wherever the ad cell ends up. A class-level @Config(qualifiers = "h1000dp") sets this in one place for the run. That is simpler than scrolling or capturing the view in pieces. I will note the reason in the class comment.

While here, I will tighten the id check in print. At the moment it asks the resources for an entry name whenever the id is anything other than View.NO_ID, including zero and negative values. Those cannot be resource ids. runCatching already turns the failure into null, but checking for an id above zero skips the pointless lookup. For positive ids, the printed output stays the same.